On the login screen, typing in one path (username and password, or the TAN/exam code) disables the other path, but deleting any single character enables all three fields again, even when text is left. For example, cutting a TAN from "ab" to "a" re-enables username and password. The fields should stay locked until the active path is really empty. Separately, when the server returns a user role that is neither expert nor person, an error toast appears but the login progress never goes away, leaving the screen stuck.

Today the `onTextChanged` handler branches on `count`, which is the number of characters just inserted, not the length of the text. Any deletion has `count` 0 and falls into the branch that enables `et_password`, `et_username` and `et_examcode`, whatever is left in the field. The fix is to branch on `charSequence.length()`: while the edited field has text, the other path stays disabled, as it does now.

For re-enabling I only want to act when the fields that matter are empty. I enable everything when the edited field is empty and both `et_username` and `et_password` are empty too. If the TAN was the one cleared, username and password were disabled and are probably empty, so all three come back. If username is cleared while the password still has text, the TAN field stays off, which is what I want. A check on the current field alone would re-enable the TAN path while the password still holds text, so it is not enough.

In the `success` callback of the user info request, the unknown-role branch shows `R.string.error_login_unknow` and returns before anything else runs, so the progress is never hidden. I add `setLogin(false)` before that `return`. The early return still skips saving the user info, and that is fine.

Tests should cover these cases. A TAN cut from "ab" to "a" keeps username and password disabled. Clearing the TAN fully enables all three. Clearing the username while the password has text keeps the TAN disabled. An unknown role leaves the progress hidden and starts no main activity.